The share sheet only has test coverage for its in-app friend entry. Its WeChat entry and its copy-link entry are untested. Nothing checks that tapping WeChat on a device without WeChat shows "未安装微信" and keeps the sheet open. Nothing checks that copying the link puts the shared URL on the clipboard, toasts "链接已复制" and closes the sheet back to the main screen. I want those two behaviours pinned down alongside the existing friend-share scenario, sharing the same setup, so regressions in the sheet's other entries get caught.

The test class today has a single test, aShareSentToAFriendArrivesAsACard. That one method does all the setup inline. It starts the backend and IM servers, creates six padding accounts so the ids don't collide with other tests, then creates the user and the friend. It logs the user in and tags the friend as "阿青". It starts the app, accepts the privacy dialog, waits for MainActivity and the IM connection, and asks React Native for a share. Finally it lays out share_recycler so its items can be tapped. The friend-specific steps come after that: tapping the s_0099 entry and checking the card that arrives.

The WeChat and copy-link entries should be tested in the same situation, with a logged-in user and the share sheet laid out. So I'll pull everything up to the layout of share_recycler into a private helper, startAndShare. The app driver, IM server, user and friend have to become fields, because both tests need them after setup. The class name ShareToFriendTest stops fitting once it covers the whole sheet. I'll rename it ShareTest and rewrite the javadoc to describe all three entries.

One subtlety is the padding accounts. The loop count keeps other tests' ids apart, and this process is shared across tests. The helper therefore takes the count as a parameter. The friend test keeps its existing 6, and the new test uses 8, so its ids don't overlap the friend test's. The padding phone numbers come from a prefix plus the index, and for these counts that gives distinct numbers. A cleaner fix might be per-test id allocation, but that belongs to the server fixture, and this file isn't the place for it.

For the new test, I tap the entry labelled with string a_0266, which is probably WeChat. Robolectric has no WeChat installed, so I assert that ShadowToast's latest text is "未安装微信" and that the activity is still ShareActivity. Next I tap the a_0556 entry, which is probably copy link. I then read the primary clip from the ClipboardManager system service and expect "https://example.com/a". I'm assuming that is the URL the helper's React Native share passes in; I should confirm that in the helper body before relying on it. I also expect the toast "链接已复制". Last, I wait up to two seconds for the activity to stop being ShareActivity, then assert it is MainActivity, with app.describe() in the message so a failure shows where the app ended up.

Edge cases are mostly about ordering. The WeChat tap must not close the sheet, or the copy-link tap would find no view. That's why the "stays" assertion comes before the copy-link tap and guards the rest of the test. The toast check reads the latest toast, so each toast check has to come after its own tap and before the next tap. The sheet probably finishes asynchronously, which is why I use waitFor and not an immediate check. The existing @After teardown still resets the uncaught-exception handler, and the helper sets it again for every test.

No production code changes. I only need the imports for ClipboardManager, Context and ShadowToast. What the test pins down: a missing WeChat gives a toast and leaves the sheet open; copying the link puts the exact URL on the clipboard, toasts and returns to MainActivity; and the friend flow behaves as before.